The booking flow's cart cannot send the user back to change the chosen time or services and then carry on to checkout. The promo code sheet never learns whether its code was accepted. The new cart, promo and MVU v2 view model code also expect the flow's messages, effects and deps under names the flow does not have. As a result, the cart's edit and promo features cannot be wired up and the view model does not build. The toolbar's close button should also leave the flow, not just step back one screen.

Today BookingFlow is built only for the app.state runtime. Its Deps exposes currentScreenInput, overlayShowingInput, alertShowerInputs, consentV3Repository and so on. Its effects live in an object called BookingEffects. Its actions carry output types like BookingChooseTimeFlow.Output and DraleRo.ParentEvent. The reworked view model, the v2 navigation and alert commands, and the helper effects all reach for different names. These include Event2, Selection, the Effect type of the barber flow, DraleRo.Output, Booked, ConsentConfigLoaded and an Effects object, plus deps under names like stepFlow, alertEvents and consentRepository. My plan is to align the flow with those consumers. For the deps, I'll expose the extra names as aliases on the class instead of renaming the constructor parameters, so existing construction sites keep working. The parent listener becomes a BookingEffects fun interface with onParentNotification, because that is what the root binds. The old ParentListener can stay for now.

The real gap is editing from the cart. I'll add isEditing to State and an editOrder entry point. If there is no shop, it logs through Timber.wtf and returns the state untouched. For a time edit it clears the time first. That matters because reduceTime returns early whenever order.time is not null, so without clearing it nothing would open. For a services edit it pushes the service screen with the current services preselected. It builds SpecificBarber args when primaryBarberInfo is a WithBarber and AnyBarber otherwise. Once the edit completes, proceedToCheckout reuses reduce, so agreements and confirmation follow the same path as a first pass. I'd rather not write a second checkout sequence. pendingPromoCode goes onto State for the promo flow, and the reducer that sets and clears it still needs a look.

For promo codes, the ApplyCode effect already emits CartInfoIsLoading and CartInfoResult for the order it captured. I'll keep the result in a local and, after CartInfoResult, also emit PromoCodeResult as Applied or Failed with the error. The order matters: the cart should already hold the new prices when the sheet reacts to success. The match on ApiResult is exhaustive over Success and Failure.

There are smaller fixes along the way. The back effect should call router.exit() instead of router.back(), so the toolbar close probably leaves the flow as a whole. The time args now come from primaryBarberInfo and pass onCall as showNextAvailableTimeAtStart. The consent config and booking effects delegate to the shared UpdateBookingAgreementsConfigEffect and BookAppointmentEffect, so the message types stay in one place. When building the appointment, the barber comes from finalBarberInfo first and otherwise from the primary info cast to WithBarber. That cast assumes a concrete barber, so the any-barber path with no final barber needs a look before this ships.

The update helpers switch from receiver lambdas to plain parameters, which means callers in this file change to it.copy(...). Inside updateOrderSelection, orderSelection now refers to the State property directly, so the old this@State qualifier is no longer needed and the behaviour stays the same. The rename of BookingEffects to Effects also touches every effect reference in the reducers. The view model moves to the Msg alias of Action. BookingScreens, MessageAlert and the v2 Push/Pop/ErrorAlert wrappers are new.

Tests should cover several cases. An applyCode success should yield CartInfoResult followed by PromoCodeResult.Applied, and a failure should yield Failed carrying the same error. editOrder with services false should clear the time, set isEditing and navigate to the time flow. With services true it should pick SpecificBarber or AnyBarber correctly. With no shop it should return the unchanged state with no effects. The back effect should call exit on the router.